The reward game's web view gives up too easily and keeps stale timeouts around. Any failed sub-resource, such as a missing image or script, currently ends the whole game: the failure callback fires and the error page replaces the game. Also, every page start arms a fresh 10-second timeout without dropping the previous one, so a redirect or second navigation can leave an old timeout that later shows the error page even though the current page finished loading. Only a failure of the main page should end the game, and only the latest page start's timeout should count.

Right now the WebViewClient in RewardGameHelper2 treats every onReceivedError the same way. It calls callback.onRewardGameShowFailed with error.toString(), logs that it will close the view, and goes on to show the error page. It never checks which request failed, so a broken logo.png or a tracking script kills a game that would otherwise load and play fine. The message passed to the callback is also odd: toString() on a WebResourceError is probably just the object's default representation and not something useful like "unreachable". I'll return early when request.isForMainFrame() is false, and pass String.valueOf(error.getDescription()) so the callback gets readable text. I'm using String.valueOf because getDescription returns a CharSequence that could be null.

The timeout problem sits in onPageStarted. It calls startTimer(activity) on every start, and startTimer assigns timer = new Timer() without touching whatever timer was there. The comment even says so: each page start makes a new Timer without cancelling an earlier one. With two starts, as in a redirect or a query-string change like level=2, onPageFinished probably only cancels the timer the field points to, which is the newest one. The first timer is orphaned and fires at the 10 s mark, and the error page appears over a working game. The helper already has cancelTimer(), so the simplest fix is to call it at the top of startTimer. I'd rather do that than track a list of timers or tag each timer with the URL it belongs to. Only the most recent navigation matters, so replacing the timer is the right model, and doing it inside startTimer covers any other caller too. I'll update the onPageStarted comment to say the timer is replaced.

There are some edge cases. cancelTimer has to tolerate a null timer on the first start; it probably null-checks already, but I should look. Cancelling a Timer that has already cancelled itself from its task is harmless in java.util.Timer. The non-main-frame early return still runs super.onReceivedError first, so nothing is lost there.

For tests, the existing failure test should first fire an error for a subresource, with isForMainFrame false, and assert that recorder.calls is still empty and the web view is still VISIBLE. Then it fires a main-frame error and keeps the existing assertions: "gameFailed" is recorded, the error page is shown, and close releases. I'll pull the anonymous WebResourceRequest into a small helper that takes the URL and the main-frame flag, so both calls stay readable.

For the timer test, I start a page, grab the "timer" field, start a second page, and finish it. Then I check that the first Timer is cancelled by scheduling a task on it and expecting IllegalStateException, which java.util.Timer throws once it's cancelled. That checks the cancellation directly instead of waiting 10 seconds.